The pager code in the records screen, and in the other pager screens, uses the cryptic single-letter support-library names (`z`, `r`, `f()`, `a()`, `b()`). Those names hide what the code does and probably don't match the public support library API. I want the screens to use the real `FragmentPagerAdapter` and `FragmentManager` API, so the records tabs still page through their fragments and the code is readable and maintainable.

`RecordesActivity` holds its adapter as an `android.support.v4.app.z` field. It builds a `RecordesPagerAdapter` by passing `f()`, which in context is probably the activity's fragment manager. The adapter itself extends `z`, takes an `r` in its constructor and overrides `a(int)` and `b()`. Those are unclear names for getting an item and getting the count. I want the field typed as `FragmentPagerAdapter` and the adapter built with `getSupportFragmentManager()`. The rest of the setup stays as it is: offscreen limit of 2, `setAdapter`, then tab wiring.

This only works if the adapter classes move together. `RecordesPagerAdapter`, `TaskPagerAdapter`, `MainPagerAdapter` and `ScreenLockPagerAdapter` should extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`/`getCount`. Otherwise the `@Override` annotations won't match. The comments that mention `a(position)` and `b()` need the new names. `TaskListActivity` and `MainActivity` need the same field and manager change. `MainActivity`'s `ShareEntity$Type` becomes `ShareEntity.Type`. A test should check that each pager still shows as many pages as its fragments array or list holds, and that each index returns the same fragment as before.